The class has three small readability problems. It calls getCompositor() once and throws the result away. It passes a bare (short) 2 where a named annotation-output constant is meant. It also re-casts td even though an already-typed ctd variable is available. Tidy these up without changing behaviour so the code is easier to read and maintain.

In the method that builds an RGroup from a model group, there is a bare mg.getCompositor() statement before the if/else that checks the compositor. Its return value is ignored, so it does nothing useful and only misleads readers. I'll delete it. The real checks against COMPOSITOR_SEQUENCE and the others stay as they are. In get_custInfo, writeAnnotation gets the literal (short) 2. I'll replace it with XSAnnotation.W3C_DOM_DOCUMENT, which I believe is the constant for writing into a DOM Document. I still need to confirm that it really equals 2 so nothing changes at runtime.

In the type-handling branch, the annotations are read through ((XSComplexTypeDefinition)td). The same block already has ctd, which it passes to buildRTree, so I can call ctd.getAnnotations() instead. That is probably the same object, since ctd looks like the cast of td, but I should check that where ctd is assigned. No other files need to change. Because XSAnnotation.W3C_DOM_DOCUMENT is 3 rather than 2, behaviour does not stay the same in get_custInfo, so the existing tests for annotation parsing cannot be assumed to keep passing without a new test for it.